The list item view groups look up their child views through an unclear helper, ButterKnife.a, which gives a reader no hint of what the call does. The lookups should read as plain view-by-id calls, so this inflation code is easy to follow and maintain.

In onFinishInflate, TourInfoListItemViewGroup fills gridRow, playersNames, joinButton and joinLoading by calling ButterKnife.a with the view and a resource id, then casting the result. Its sibling SngListItemViewGroup fetches its waiting indicator, name, status and players views the same way. The name a hides the intent. I will switch every call to ButterKnife.findById, which takes the same arguments, so the casts and the ids stay exactly as they are. I am not bringing in annotation binding or a different lookup scheme. The views are still fetched once, after super.onFinishInflate, and that keeps the existing rule that binding must not run before inflation finishes.

Any other caller of ButterKnife.a across the project probably needs the same rename. I still need to look at whether the ButterKnife version in use provides findById. A good check is to inflate each list item layout and assert that each field is non-null and has the expected type. A wrong id would then fail as a null, and a wrong view type would throw at the cast.